On the follow-machine alarm settings screen, saving crashes the app if an enabled threshold field holds text that is not a whole number in int range. A shutdown, green, yellow or red alarm time of "99999999999" is one example. The existing check only catches an empty field before the number is parsed. The screen should instead refuse such input the same way it refuses zero or negative minutes. It should show the usual "不能小等于0分钟" toast for that threshold, stay open, and send no save request. Users should get feedback, not a crash.

In saveAlarmInfo, each enabled threshold (off, green, yellow, red) is first checked for empty text and then passed straight to Integer.parseInt. The result is then checked against <= 0. The existing comment already admits that parseInt throws on text that is not a whole number in int range, and only emptiness is guarded beforehand. So an overlong value like "99999999999" raises an uncaught NumberFormatException, and the activity crashes instead of showing a toast. The input type probably limits entry to digits, which is why overflow is the realistic trigger, but I won't rely on that.

I could wrap the whole save block in one try/catch, but then I'd lose the per-field message. The four parse sites would also still read differently from their validation. Instead I'll add a small private helper, parseMinutes, that returns the parsed Integer or null on NumberFormatException. Each site then folds null into its existing guard: null or <= 0 shows that field's existing toast and returns. This keeps the four blocks uniform and reuses the messages users already see for bad minutes. Calling an overflowed number "less than or equal to 0" is a little loose, but adding new strings seems unnecessary for this fix. The comment above the off-time check should be updated to say the helper returns null rather than throwing.

Later uses of offTime, greenTime and the others are only reached after the null check, so unboxing there stays safe. Empty-text handling is unchanged. For the test, I'll enable the red switch, put "99999999999" into etRedFollow1, and click save. It should assert that the latest toast is "红灯告警线不能小等于0分钟", that the activity is not finishing, and that no SAVE request reached the server.